When an APK has no signing block with the requested scheme ID, reading its channel crashes with a NullPointerException instead of reporting that no signature was found. Callers should get the normal "signature not found" failure so they can handle unsigned or differently signed APKs cleanly.

At present the result of ApkSignatureSchemeV2Verifier.ᚓ(raf, cSDoffset, apkSignatureSchemeId) goes straight into mInfo, and the very next statement writes mInfo.channel = channel. If ᚓ returns null, which it probably does when no pair with the requested ID exists, that write throws a NullPointerException. The later "if (mInfo != null)" check therefore comes too late to help. The odd name ᚓ is unclear to me, but the null return is the case I have to handle.

I'll hold the result in a local, and if it is null, throw ApkSignatureSchemeV2Verifier.SignatureNotFoundException with a message saying no signing block has the requested ID. That turns the crash into the failure callers probably already catch, since the verifier uses that type. Silently leaving mInfo null would hide the condition from callers. The existing null check becomes redundant, but I'll leave it alone. A test should feed in an APK whose signing block lacks the requested ID and assert SignatureNotFoundException, not a NullPointerException.